The activity that lists stops by route carries small redundant bits of code. A dialog field is set to null immediately before it is reassigned, the dialog's window is fetched again when a local reference already exists, and `String.valueOf` wraps an int that is only being concatenated. These should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

This is a lint-style cleanup across the project, with no behaviour change. In `DialogTime`, `alertDialog = null` runs just before `alertDialog = new AlertDialog.Builder(...).create()`, so the null assignment does nothing and can go. The same dead assignment appears in `DialogPlaces` in another fragment. In the bottom dialog setup, the code checks `isValid(window)` and then calls `dialog.getWindow().setBackgroundDrawable(...)`, fetching the window a second time. Using the local `window` is clearer and matches the guard that already checked it. In the time-parsing loop, the key `"Rount_NO_" + String.valueOf(x + 1)` builds the same string as `"Rount_NO_" + (x + 1)`. The parentheses matter here, because without them the expression would concatenate x and then 1 instead of adding.

I leave the odd "Rount" spelling alone because it must match the JSON keys. I also keep the loop bound on `Count` minus 2 as it is. Sibling adapters get the matching `String.valueOf("literal")` removal. A test would only need to confirm that the parsed time list and the dialog background are unchanged.